Every caller that sends a MySQLUpdater request to the server repeats the same chain: wrap an HttpPost carrying the updater's params in a JSONParser, then parse. It is long and noisy, and it is duplicated in production code and tests. A request should be sent and parsed in one short step.

Today each caller builds the request by hand as new JSONParser(new HttpPost().setUrl(url).setData(updater.getParams()).getResponse()).parse(), then takes getData(), getId() or getIntSuccess(). Req__CompanySave and UserManager each keep a package-private static post(url, updater) helper for this. Update_Check, Pull__Users, User__SignUp and several tests, including the crm helper in SetupMenuTest, inline the whole chain. The cause is that MySQLUpdater only produces form params and knows nothing about sending them.

I'll move that chain onto MySQLUpdater as post(url), returning the parsed JSONParser. That keeps the updater fluent, so crm becomes new MySQLUpdater(table).setColumns(columns).setParams(params).post(url).getData(). I prefer this to promoting one of the existing static helpers into a shared utility class, since the updater already owns the params and the call reads naturally at the end of the builder. The behaviour must be identical: same URL, same params, same parse. Then the duplicate helpers and the now-unused HttpPost and JSONParser imports go away in each caller. The existing tests that hit DB_SELECT should keep returning the same rows.